Calls to Environment.RetEnv and URLOutStream.Write across the viewer code pass bare integers such as 8, 9, 0, 1 and 2. A reader cannot tell which directory or which write mode is meant without looking up the numbering. Comments even have to restate it, for example "resolved in the directory from RetEnv(9)". The call sites should say plainly what they select: the working directory versus the output directory, and starting a file, appending to it or running a remote conversion. Behaviour must stay exactly the same.

In ReadNGD the local branch builds the dump path from RetEnv(8) and runs the NGD dump utility found through Utils.FindExec. The applet branch takes the output directory from RetEnv(9) and passes base file names prefixed with that directory to URLOutStream.Write with mode 2, which asks for DUMPNGDIO to run. It then reads the temp file back from RetEnv(8). Cleanup deletes under RetEnv(9) in applet mode and deletes tmpFile otherwise. The numbers carry meaning that appears nowhere in the code. That is why the comments have to explain them, and why it is easy to mix up 8 and 9 between the local and applet paths.

I want named constants on the classes that own the numbering, so every call site reads as intent. Environment gets WORKINGDIR for 8 and OUTPUTDIR for 9. URLOutStream gets NEW for 0, APPEND for 1 and EXEC for 2. Putting them there is better than local constants in each reader, because TimeAnalyzer, ReadUCF and WriteUCF use the same values and would otherwise each repeat them. The constants must keep the exact current values. Every literal has to map to the matching name, and any mismatch would silently change which directory or mode is used. I also update the comments that cite RetEnv(9) so they name the directory.

Any other callers of RetEnv or Write with literals in the rest of the project still need a pass. Some probably remain beyond the files I'm editing now. A test should check that each constant equals its old literal. It should also check that ReadNGD still builds the same temp paths in both modes.